When the autopay switch is toggled and the server rejects the update or can't be reached, the switch stays in its new position. The user then wrongly believes autopay changed. The switch should go back to its previous state whenever the server did not apply the change.

Today setAutopayInBackground runs updateAutopayRequest on Dispatchers.IO and throws away the response. Any exception is swallowed as well, so a non-success status and a network failure both go unnoticed by the caller. I'll make it return a Boolean. It returns the response's isSuccessful flag, and false when an exception is caught. A blanket catch of Exception would also trap CancellationException and stop the coroutine from cancelling properly when the fragment's lifecycleScope ends, so I rethrow that one first.

HomePayFragment's switch listener then uses the result. On false it flips the switch back while settingAutopay is true, which keeps the listener from sending a second request. The revert still goes through the listener, so the fallback container's visibility should follow it. A test should shut the backend down, click the switch, and wait until it is unchecked again.